When several threads deliver transaction results at once, the group transaction listener can fail or skip callbacks while its registered callbacks are being changed. Dispatching success and error notifications should be reliable under concurrent access, so every registered callback gets its notification without the dispatcher crashing.

Right now onTransactionMessage and onTransactionError check mListener for null or empty and then copy it into a fresh LinkedList before iterating. The copy protects the loop that calls PostSuccess or PostError. But the null/empty check and the addAll run with no lock. If another thread adds or removes a callback at the same moment, addAll can throw a ConcurrentModificationException or see a half-updated list. The check and the copy can also disagree with each other. I'll put the check and the copy together inside a synchronized (this) block. That gives one consistent snapshot, and the callbacks themselves still run outside the lock, so a slow or re-entrant callback can't block registration or deadlock.

This only helps if the methods that register and unregister callbacks also synchronize on this. I still need to look at those and make them synchronized if they aren't already. Wrapping mListener in a synchronized collection wouldn't be enough, because the null/empty check and the addAll would still run as two separate steps and need an explicit lock anyway. A test should hammer both dispatch methods while another thread adds and removes callbacks, and confirm that no exception escapes.